The camera permission helper still relies on separate permission packages, including a helper whose name is unclear, instead of the app's own permission checker. It should check and report camera and storage permissions through that one checker, so the module builds against one consistent source.

Today the helper imports PermissionChecker and PermissionLists from the permissions package. Its fallback log calls s.c with the activity and PermissionLists.cameraPermissions() to report whether everything is already granted. What s does is unclear from its name. The permission handler, the GPS helper and the dialing helper are all moving to app.permission.PermissionChecker, so this file has to follow or it keeps depending on the old packages. I give that checker the operations this helper needs: a granted check over a list, the camera permission list, and the request flow that takes a PermissionHandler.

I import app.permission.PermissionChecker under the alias PermissionLists, so the call PermissionLists.cameraPermissions() can stay as it is, and I replace s.c with PermissionChecker.isGranted. The request call in the unchanged part of this file probably now resolves to the new checkPermissions overload that takes an activity, a list and a handler. I still need to check that, because plain checkPermissions already exists for varargs. The camera list holds CAMERA and WRITE_EXTERNAL_STORAGE. The "all granted" result therefore depends on both, even though it only feeds a log line. A test should pin down two things: fallbackAction runs directly when both permissions are already granted, and the logged value matches the real grant state.